Several names in the course page fragment mislead anyone reading it. The object built as a track selector is called a "factory". The web view setup takes the HTML body but calls the parameter a URL. The header video helper takes a YouTube video id under the name "s". The lifecycle checks compare the SDK level against a bare 24. A local copy of `context` shadows the fragment property to no purpose. The code should say what it means so it is easier to maintain, with no change in behaviour. Similar screens are being tidied the same way.

In `onViewCreated` the fragment builds a `DefaultTrackSelector` and stores it in `trackSelectionFactory`, then hands it to `ExoPlayerFactory.newSimpleInstance`. That object is a track selector, not a factory. `setupWebView(url: String)` passes its argument to `loadDataWithBaseURL` as the data, with the images base URL as the base. So the string is the HTML document, and calling it `url` invites someone to pass a link. `setHeaderVideo(s: String?)` cues `s` as a YouTube video id. `onPause` and `onStop` split the pause behaviour at `Build.VERSION.SDK_INT` 24, which a reader has to recognise as Nougat.

The fix is to rename. The local becomes `trackSelector`, the web view parameter becomes `html`, and the video parameter becomes `videoId`. I use `Build.VERSION_CODES.N` instead of 24. The pause comparison stays `<` and the stop comparison stays `>=`, so exactly one of the two callbacks still stops playback on any device. In `setHeaderImage` the line `val context = context` only copies the property into a local with the same name. I drop it and let `context?.let` read the fragment property directly. I could have renamed the local instead, but a copy adds nothing because the `let` block already captures a non-null value as `it`.

All of these are private parameters or locals, so no call site has to change name. Kotlin callers of these functions probably pass arguments by position, but a named-argument call to `setupWebView` or `setHeaderVideo` would break, so I should search for one. The search result screen has its own `setupWebView` and the same lifecycle checks, and it gets the same renames there. That keeps the two readings of "html" and "Nougat" consistent across the app.

A test cannot see a rename. What matters is that behaviour stays the same: on API 24 and above playback stops in `onStop`, not `onPause`, and below 24 it stops in `onPause`. The web view should still load the given markup with the images base URL, so relative images resolve. A null video id should still be cued as an empty string. A quick instrumented check of the pause timing on both sides of API 24 would confirm that the constant swap kept the boundary.